After isha on the last day of the year, the prayer-times service looks up "tomorrow" as day 366 or 367 of the same year instead of day 1 of the next year. If no stored row matches, today's prayer times come back empty, so nothing is shown or scheduled over New Year's Eve night. After isha on the final day, the lookup should return January 1 of the following year.

Right now getPrayerTimesForToday turns dayOfYear into an int and adds one to it if timeNowBiggerThanIshaa is true. It then queries Realm for PrayerTimesData with that dayOfYear and with year.toInt(), where year is always the caller's year unchanged. On the last day of a year the increment gives an out-of-range day number in the wrong year. The query probably finds no row, and the function returns null. The existing comment says as much. The real cause is treating "next day" as plain integer arithmetic instead of calendar arithmetic.

I'd rather not hand-roll a rule like "if the day is past 365 or 366 go to day 1 and year plus one", because leap years make that easy to get wrong. Joda is already imported for DateTime, so I'll build a LocalDate from the year and day number, add one day, and read dayOfYear and year back from it. That means keeping a mutable tempYear next to tempDayOfYear and using it in the query in place of year.toInt(). The ishaa check still gets the original year and dayOfYear strings. Tests should pin down three cases after isha. The last day of a non-leap year (365) and of a leap year (366) should both map to year+1, day 1. An ordinary day should just advance by one in the same year.